The base for one-shot server operations no longer fits the rest of the app. Its static helpers (launch, handleResult, anyInProgress, launchWithParam) reject operation classes that extend the base without type arguments, such as the playback operation. It still starts activation and matches its result code through the old analytics helper rather than the current auth-flow launcher. It only cancels requests of an old cancellable type, not plain Volley requests. Subclasses also have no way to run their own work as a state is entered, before observers see it. All of this needs fixing so the playback and list operations can build on the base.

Today the static helpers take varargs of Class<? extends OperationViewModel<?, ?>>, and launchWithParam takes Class<? extends OperationViewModel<?, PARAM>>. OperationPlayback is declared as extending OperationViewModel with no type arguments. So OperationPlayback.class is a Class of a raw subtype, and it does not match the wildcard-parameterized bound. Callers cannot pass it to launch, handleResult or anyInProgress. I loosen the bound to the raw Class<? extends OperationViewModel>. The loop bodies already assign the result of ViewModelProvider.get to an OperationViewModel<?, ?>, so they stay as they are. The other choice would be to make every subclass declare its type arguments. The generic OperationRequest already does, but I do not want to force that on playback as part of this work.

launchWithParam is harder. Once the class bound is raw, get returns a raw type, and I need an OperationViewModel<?, PARAM> to call setParam. I add an explicit unchecked cast. That means the compiler no longer checks that the param type matches the operation. A mismatch would only show up later, inside setParam or wherever the param is read, as a ClassCastException. I accept that for now and keep the existing behaviour: observe first, then setParam, and only when the operation is idle.

Activation currently goes through AnalyticsHelper.startActivation(owner, …), and handleResult matches AnalyticsHelper.ACTIVATION_REQUEST_CODE. The auth flow now lives behind AuthFlowLauncher. It is started with startFlowWithLink on a fragment host, which I get through AppUtils.getFragmentHost(owner), and its results come back under AuthFlowLauncher.requestCode. Both the launch and the result check have to move together. If only one moved, a launched flow would never be recognized on return, and the operation would stay stuck in activationWait. The extras and the true/false/null arguments carry over unchanged. Success still moves to activationWait and failure to errorPrompt.

For cancelling, completeRequest checks request instanceof CancellableRequest. The requests here are Volley requests, so I switch the check and the plain cancel() path to com.android.volley.Request. BaseApiRequest still goes through stop(true), and its return value decides the result. That branch only runs if BaseApiRequest is itself a Volley Request. If it is not, stopping it would be skipped silently, so that still needs a look. Every other Volley request still counts as cancelled, and error is cleared as before.

The state LiveData's setValue already has one special case: entering idle calls owner.completeRequest(true, true). I add an overridable onEnter(state) hook. It is called after that idle cleanup and just before super.setValue. Subclasses can then do the work a state needs before any observer reacts to it. Placing it after the idle cleanup means the hook sees the request already cancelled. The default body is empty, so existing operations behave the same. The hook should not publish another state itself, because that would nest setValue calls.

Tests should cover several things. Passing OperationPlayback.class to launch, handleResult and anyInProgress compiles and finds the same ViewModel instance. An operation in activationWait handles a result under AuthFlowLauncher.requestCode, and one that is not waiting ignores it. completeRequest with cancelRequest true cancels a plain Volley request and reports true, and delegates to stop for a BaseApiRequest. onEnter runs once per published state, before observers are notified. On entering idle, it runs after the request has been cancelled.